The input handling code is cluttered with casts that serve no purpose, such as casting null or the current activity to Context before passing them to the plugin manager or screen-size helpers. They make the code harder to read and suggest, wrongly, that something subtle is happening there. This class, and the related input, rendering and surface classes, should read cleanly without the noise. Behaviour must stay exactly the same.

Right now InputEventHandler fetches the plugin manager through OperaPluginManager.getInstance((Context) null) in three places: touch handling, and two key-event paths. The wheel-scroll path wraps AppHelper.getActivity() in a Context cast for getScreenWidth, while the matching getScreenHeight call just below already passes the activity without a cast. That asymmetry is a good hint that the cast does nothing. The only reason the file imports android.content.Context is to support these casts. Dropping them and the import leaves the calls resolving to the same methods with the same arguments. Scrolling still sends the negated scroll value scaled by a seventh of the screen size, and plugin-consumed events still set pluginConsumed or ret as before.

The one real risk is the bare null. If getInstance has, or later gains, an overload taking some other reference type, a bare null becomes ambiguous and stops compiling. So I still need to check that getInstance has a single one-argument form. I also need to confirm nothing else in the file uses Context once the import goes. The same cleanup applies to MultiTouchInputHandler, RendererInitTask and BreamSurfaceView.getScreenWidth. In PointerTracker, the Point casts can go if pointerPositions is a typed collection, which I should verify first. No behavioural test is needed. A clean compile plus the existing touch, key and scroll tests passing unchanged is the check.